The parser model classes such as SeriesUser annotate fields and check parameters through the unclear names m.e.c.y.c and s.g0.d.t_2. This makes them hard to read and hard to connect to Gson and Kotlin behaviour. They should use the readable library names directly, with no change in behaviour.

SeriesUser marks its fields for JSON mapping with an annotation called c, imported from m.e.c.y. The keys are "added_on", "id", "state" and "invite_type". setId guards its argument with t_2.g(str, "<set-?>"). From how they are used, c is probably Gson's SerializedName and t_2.g probably Kotlin's Intrinsics.checkNotNullParameter. The same pattern runs through TopicUser, TopicStatic, LearningObject and other classes, where t_2.c is used as a null-safe equality, which is probably Intrinsics.areEqual. I'm replacing the imports and call sites with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because that would just bring back another layer of indirection.

The JSON key strings and the "<set-?>" message have to stay exactly the same so that serialization and null-check failures behave as before. The addedOn field stays a primitive long. The other classes need the same swap, and one LearningObject comment that still mentions t_2.g is worth a look. A test should round-trip SeriesUser through Gson with those four keys, and should check that setId(null) still throws.